The savings residence periods repository needs to clear the stored non-resident periods and save a new list. The holder object that the authenticated database already builds cannot do either of these things. The database's Java code also cannot assign that holder's three values directly as fields. The holder should act as the residence periods DAO, so the stored periods can be replaced end to end.

Today SupportHolder keeps three Kotlin properties: primaryValue, secondaryValue and tertiaryValue. Java therefore only sees them through getters and setters. The accountDao branch of AuthenticatedDatabase_Impl wants to build a bare SupportHolder and set the database, the ServiceCreator and the DeleteTablesStatement as plain fields, so I am marking all three @JvmField. The holder also implements only g and ContentInfo. Nothing gives the residence periods repository its deleteAll and insertAll.

I am making the holder implement the residence periods DAO interface directly rather than writing a separate generated-style class. The holder already carries the database, an adapter and a delete statement, and the existing callables dispatch on a kind number. deleteAll hands DeleteCallable(this, 10) to c_2.d with primaryValue cast to RoomDatabase. insertAll does the same with PendingPaymentsDaoCallable(this, 7, periods). What c_2.d does is unclear from its name, probably a Room coroutine execute. I still need to confirm that kind 10 and kind 7 in those callables read the holder's tertiaryValue statement and its adapter (probably secondaryValue). The casts throw ClassCastException if the holder was built through another constructor, so only the database-built holder may be used as this DAO. A test should check that deleteAll empties the table, insertAll stores every given period, and both run against the holder's database.